The account login test resets the password through the forgot-password screen, but it never requests a verification code and never enters one. So nothing checks that a reset needs a real SMS code. A wrong code should be refused, and the correct one should complete the reset.

Right now the forgot-password step in AccountLoginTest opens ForgetPwdActivity from the login screen. It types the phone number 13912345678 and the new password second2, then clicks queding and waits for the activity to finish. The code field and the getcode button are never touched. So the flow passes without proving that the backend sends a code or that the screen checks it. A broken or skipped check would go unnoticed.

I'll extend the scenario. First I click getcode and wait for the toast "验证码已发送". Then I read the sent code back through Backend.smsCode for that phone number. I need a wrong value that can never match, so I use "000000", or "111111" if the real code happens to be "000000". Submitting that must show "验证码错误" and must leave the activity open. After that I enter the real code and submit again, and the existing wait for forget.isFinishing() and the re-login with second2 then prove the reset took effect. Backend.smsCode probably needs a look to confirm it exposes the last code sent to a given number.